Color lookups across the app go through the in-house `app.permission2.ColorCompat` helper. It lives oddly in a permissions package and merely wraps what AndroidX already offers. Call sites such as `DuTextInputLayout`'s default box stroke color should resolve colors through the standard library, so the custom helper can eventually be dropped.

Right now `DuTextInputLayout` falls back to `ColorCompat.getColor(context, R.color.du_aqua)` when the styleable attribute `inputLayout_boxStrokeColor` isn't set. Other files use the same helper, some importing it under the alias `ResourceColors`. One extension uses `ColorCompat.resolveColor`. `ContextCompat.getColor` from androidx.core takes the same context-plus-resource-id arguments and returns a color int. So each call site needs its import and receiver swapped, and the one `resolveColor` call also needs its method renamed to `getColor`. I'm keeping per-call-site replacement rather than pointing everything at our own `Context.resolveColor` extension, because the Java callers can't use a Kotlin extension cleanly and the direct AndroidX call is clearest.

I'm assuming `ColorCompat.getColor` only resolved the resource under the context's theme and did nothing extra. That still needs a look before removing it. Every remaining import of `app.permission2.ColorCompat`, aliased ones included, has to go, or the build breaks once the helper is deleted. A quick check that the default stroke color is still du_aqua when no attribute is given would pin this down.